The Dagger component that wires up the message-center detail screen does not match the rest of the project, so it cannot build. It refers to a fragment class under an old name, imports model and module factories from short top-level packages that do not match where those classes are declared, and talks to AppComponent and the repository-manager type through unclear one- and three-letter names. The component should build against the real fragment, model, module and AppComponent API, and still inject the presenter's error handler and supply the repository manager. The sibling components for Mine, MineOrder and ChangeBankCard need the same fix.

Right now DaggerMessageCenterDetailComponent holds a Provider of a type imported as com.jess.arms.integration.j_2. Its nested ManagerProvider fills that by calling appComponent.i() on every get(). The presenter's field is filled in injectPresenter through MessageCenterDetailPresenter_MembersInjector.injectAppManager, using appComponent.d(). The component also declares inject and injectFragment for MessageDetailFragment, and it pulls MessageCenterDetailModel_Factory and the MessageDetailFragmentModule factories from bare packages named model and module. None of those names are clear, and the project builds this screen's types under other names, so the file will not compile against them.

The root cause is the naming. The fragment this component serves is MessageCenterDetailFragment in com.smart.dntz.ui.fragment, with its own MessageCenterDetailFragment_MembersInjector. The model factory belongs in com.smart.dntz.mvp.model next to MessageCenterDetailModel, which is already imported from there. The module and its provide factories belong in com.smart.dntz.di.module. On the AppComponent side, the accessors that matter are repositoryManager(), which returns IRepositoryManager, and rxErrorHandler(). The presenter's generated members injector probably exposes injectErrorHandler instead of injectAppManager. That fits with what is being injected, which is the error handler and not the repository manager. I still need to check that the presenter field really is the RxErrorHandler type, so that the argument type lines up.

I am matching the names the rest of the code already uses instead of adding wrappers or aliases around the odd ones. An adapter that maps i() to repositoryManager() would keep the unclear names alive and leave two spellings for the same thing. Generated-style component code should call the real API directly, the way Dagger would emit it. I am keeping the shape of the class as it is: the same field names such as appManagerProvider, the same private helpers, and the Preconditions.checkNotNullFromComponent wrapping around every AppComponent call. Only the type, package and member names change, plus the javadoc that names them, so the comments don't point at d() and i() any longer.

The behaviour has to stay the same. ManagerProvider must still call into AppComponent on every get() without caching the result, and a null from repositoryManager() must still throw NullPointerException through checkNotNullFromComponent. Likewise, a null from rxErrorHandler() must still throw instead of being injected. The inject(...) override has to take MessageCenterDetailFragment. I need to confirm that FragmentInjectComponent declares inject for that exact class, or the @Override will not hold. The parameter name paramMessageDetailFragment can stay as it is, since it has no effect.

The same pattern appears in DaggerMineComponent, DaggerMineOrderComponent and DaggerChangeBankCardComponent. Each has the j_2 provider, the i() call in ManagerProvider, injectAppManager fed from d(), and imports from model and module. They need the same edits, and there are probably more components like them that I should search for. After that, nothing in the project should still import j_2 or the bare model and module packages.

For tests, compiling the component package is the first check. Beyond that, a test with a fake AppComponent should build this component and inject a MessageCenterDetailFragment. It should assert that the presenter gets the exact object rxErrorHandler() returned. It should check that ManagerProvider.get() calls repositoryManager() again on each call. And it should check that a null from either accessor throws NullPointerException instead of injecting null.